The two-row toolbar's reset and child action-mode hooks still call old ribbon methods: hideSpecialMenu, clearSelection, update, updateState and setEnabledState. The ribbon interface no longer provides these. The wanted outcome is that reset ends any special tab at once and lets the ribbon take selections again. While a child view's action mode is active, the ribbon's tabs should be blocked. It matters because without this the toolbar no longer matches the ribbon it drives.

Today reset() calls hideSpecialMenu(false), clearSelection() and update() on the ribbon. The state-update method calls updateState(), and the action-mode callbacks toggle setEnabledState. The MenuToolbar interface drops all of these, so the calls have to move onto what it now offers. For reset, finishSpecialTab() ends a special tab at once. Its contract says selection stays blocked until endInitialization(), so I must call endInitialization() right after it, or the ribbon stays unselectable. Then updateMenuState() has the listener prepare the menu and refreshes the tabs and items. I also reword the reset doc: it no longer promises a return to the first tab with nothing selected, and I shouldn't claim that it does.

For the state-update method, updateMenuState() replaces updateState(). For action mode I use setSpecialMode(true/false) rather than setAllItemsEnabled. Special mode blocks the tabs and keeps the rows from being hidden, which fits a covered ribbon. Disabling every item would also change item state the editor owns. The null checks on getRibbon() stay. A test should check two things. After reset following a special tab, selecting a tab works. And while a child action mode runs, tab selection is refused until the mode finishes.